On the personal album select screen, tapping the title while it shows the expected title string refreshes the albums and submits the selection. It then also switches the activity out of edit mode. It should instead redraw the selected bar, so the bar matches the submitted selection, before the pull-to-refresh state is cleared. Tapping with any other title text, or with no title view, should still do nothing.

Right now PersonalAlbumRefreshListener2 compares the title text against resource string 2131564454. On a match it calls refreshAlbumsAltOf, then submitSelectionOf, then setEditMode(false) on the activity, and last setRefreshing(false) on the alternate refresh list view. Turning edit mode off is the wrong follow-up here. After the selection is submitted, what the screen needs is a selected bar that shows the current state. So I'll replace the setEditMode(false) call with updateSelectedBarOf.

The activity now offers callSubmitSelection, documented as the confirm-button path, and it also has submitSelectionAltOf. I'll route through callSubmitSelection so this handler and the confirm button share one entry point. I should check that submitSelectionOf has no remaining callers before anyone removes it. I'll update the class comment and the inline comment to match the new behaviour. The guard stays as it is: no title view, or a title that doesn't match, means the click is ignored.

A test should check three things. The order on a match is refresh, submit, bar update, then clearing the refreshing flag. Edit mode is not touched. A non-matching title or a missing title view leaves everything untouched.